Requests currently exist as two separate types: one built in app code and another one the network layer actually sends. Each call converts between them, and only the URL carries over. Calls should carry the same request object the sending layer uses, so nothing is lost in conversion.

Right now StartActivity's loadIpInfo builds an http.HttpRequest with http.RequestBuilder and hands it to NetworkCall. NetworkCall stores that HttpRequest. Its request() method then creates a new hf.Request from nothing but request.url, and execute() sends that copy through hf.SessionHolder. So any other field set on the builder is probably dropped, and every call pays for an extra object just to cross the boundary. The cleanest fix is to make NetworkCall hold and send an hf.Request directly and have callers build one with hf.RequestBuilder. I prefer that over making the conversion carry more fields, because a richer conversion would still mean keeping two request types in sync.

In this file only the imports and the local variable type change. The ip-api URL, the asynchronous enqueue through FirebasePerfOkHttpClient, and the x31 callback stay as they are. Other places that construct NetworkCall or use http.RequestBuilder still need checking. With request() gone from NetworkCall, I also need to confirm that hf.Call does not still require that method. A test should check that the hf.Request passed to the constructor is the exact instance given to newCall.